The note screen test only checks a top-level comment and never a reply. The note's author, a counsellor, answers comments, and those replies should appear on the note screen with badges. The test should confirm such a reply shows up, so that regressions in how reply lines render get caught.

Today noteFromColumnReadCommentReplyLikeCollectShare posts one comment, "吵完要和好", on diary 4 from a freshly registered user. It then opens the note screen and asserts that a row with that text exists. Nothing covers a nested reply, and nothing covers a reply from the note's author. I want to seed that case. The account 13900000001 is probably the counsellor who wrote diary 4, and the intent is that a reply line from them shows the badges. To post a reply I need the id of the parent comment. I read it back from diary/content_v2/id/4/p/1 by matching the entry with parent_id 0 and the exact content, then pass it as parent_id to diary/comment.

A regex over the raw JSON is crude. It depends on the id field appearing right before parent_id and on no closing brace sitting between parent_id and content. That layout still needs a check against the real response. It does keep the test self-contained, without a JSON parser. On the screen side, I wait for the text "作者的回复" with waitText rather than asserting it at once, because replies may load after the top-level rows. Checking the badges themselves would need view ids, so for now the test pins down only that the reply renders.